The messaging test assertion helper checks message states with bare integer codes: 1 for messages waiting to be sent, 2 for messages awaiting acknowledgement, and 4 for messages that failed and will be retried. Anyone reading or changing these waits has to know what each number means. Picking the wrong one quietly turns an assertion into a wait on the wrong state. The helper should refer to message states by meaningful names so that every wait plainly says which state it checks, with no change to how the waits behave.

Every waitFor in this helper calls hasMessages, or getMessagesOfStatus, with a literal status. The send waits use 1, in both negated and positive form. The acknowledgement waits use 2: one asks for an exact count, the other waits until none remain. The retry waits use 4: one asks for an exact count, the other waits until none remain. The logic itself is fine. The trouble is that nothing ties those numbers to their meaning, and the comments only partly make up for it. That is the same kind of magic-number cleanup being done in the perf data generator and the summary report writer.

I plan to replace each literal with the named message status constant. PENDING_SEND stands for 1, PENDING_ACK for 2 and RETRYABLE_ERROR for 4. I'll take them from the MessageStatus type, which the messaging code probably already defines. The conditions stay as they are: the negations, the exact-count form used for retryable errors, and the extra getCount call in the ack wait. Only the arguments change. I still need to check that hasMessages and getMessagesOfStatus accept these constants directly. If MessageStatus is an enum and not a set of int constants, the helper's signatures may need to take it, or the values may need converting. I also need to confirm that the names really map to 1, 2 and 4. A wrong mapping would change behaviour without any visible sign. The comment that still says "status 2" would read better if it named the state.

A test should pin down that each wait still targets the same state as before. Waiting for sends should clear only once nothing is pending send. The retryable-error wait should pass only on an exact count. The ack waits should behave as they did with status 2.